The main list screen fragment is hard to read because of leftover naming: the onAttach parameter is called paramActivity, the inflated root view is localView, the application object in onResume is yo, and several casts carry redundant parentheses. The same style shows up in neighbouring classes such as the favourite task, the option checkbox adapter, the product option fragment and the login redirect listener. I want these names and casts cleaned up so the code reads naturally and is easier to maintain. Behaviour must not change at all: same views, same reload-on-favourite-change logic, same lifecycle handling.

Today MainGridFragment stores the activity passed to onAttach in its activity field. The parameter is named paramActivity, so the plain assignment works without a qualifier. onCreateView inflates R.layout.fragment_main into localView. It looks up the list, progress wheel, no-connection layout, retry button and error text, and then returns localView. In onResume, when firstResume is set, it casts getActivity().getApplication() to Yocart and keeps it in yo. If favCount differs from yo.getFavoriteCount(), it updates favCount and starts a new LoadProductsTask.

None of this is buggy. The problem is only that the names are unclear and the parentheses around casts add noise. I'll rename the onAttach parameter to activity. It then shadows the field, so the assignment has to become this.activity = activity. Missing that would turn it into a silent self-assignment and leave the field null, which is the one real risk here. localView becomes view, and yo becomes yocart. I'll drop the extra parentheses around the ListView cast and around the application expression. The cast still applies to the result of getApplication(), because method invocation binds tighter than a cast, so the meaning stays the same.

The other classes get the same treatment for consistency. In AddFavoriteTask I remove the redundant cast parentheses. In OptionCheckboxAdapter, inflate becomes row, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and the tag is autoboxed. ProductOptionFragment gets clearer local names, a typed ArrayList cast, and Activity.RESULT_OK read statically, which needs the Activity import. HomeLoginRedirectListener loses its param/local prefixes. To test, I'll check that the screen still inflates and its views bind, that the activity field is non-null after attach, and that changing favourites elsewhere still triggers exactly one reload on resume.